In the menu screen, each add-to-cart tap creates a new overlay layer for the flying-ball animation. Once the ball lands, that layer is only cleared and never taken off the window. These empty layers pile up on the decor view with every tap. Each finished animation should leave nothing behind.

Right now setAnim assigns a fresh layer from createAnimLayout to the animParent field, and onAnimationEnd calls animParent.removeAllViews(). That has two problems. The layer itself probably stays attached to the window's decor view, so layers accumulate. Worse, animParent is a field that the next tap overwrites. If a user taps again before the previous animation ends, the earlier callback clears the newer tap's layer and leaves its own layer behind. I'll capture the layer in a final local when the animation starts, so each callback cleans up only its own layer.

I'll remove the views and detach the layer from getWindow().getDecorView() inside layer.post rather than directly. Changing the view hierarchy from within onAnimationEnd, while the framework may still be dispatching the draw and animation pass, is known to cause crashes, so deferring the work is the safer choice. I still need to check that createAnimLayout really adds the layer to the decor view. A test should tap rapidly several times, then confirm that the decor view's child count returns to its starting value and that no ball disappears in the middle of its flight.